After tapping "购买" in the MMSDK purchase dialog, the player sees no sign that the payment is in progress, and the purchase screen lingers behind the dismissed dialog. A waiting screen should show until the billing result arrives, then close before the outcome is shown.

Right now the positive button of the PurchaseActivity dialog calls GlucnIAP_MMSDK.OnClick() and dismisses the dialog. Nothing else changes until the Handler receives the result, switches on msg.what (BILL_FINISH_SUCCESS and the other codes) and builds a result AlertDialog. So the player is left with an idle purchase screen and no feedback. I will start a dedicated wait activity before calling OnClick(), then finish PurchaseActivity after dismissing the dialog. That keeps the waiting UI out of the purchase screen's lifecycle and gives the flow one place to close.

The catch is closing it. I want a static WaitActivity.close() called at the top of handleMessage, before any result dialog is built, so every result code clears the wait screen. close() has to cope with no wait screen existing or one already gone. Since PurchaseActivity is finished by the time the result arrives, I still need to check which context the result dialog is built with. A test should confirm three things: tapping buy starts the wait activity, tapping buy finishes PurchaseActivity, and a result message closes the wait activity.